The stories repository no longer builds against the current `Story` entity and the relay it publishes through. It still uses the old name for the story's user id and reads the posted-at digits as a property. It also passes the relay's current value straight through as a non-null list, but the compiler now sees that value as possibly null.

The repository should compile against the current APIs. Mapping API stories, detecting list changes, downloading story files, matching files on disk and marking stories seen should all behave exactly as before.

Right now the repository builds each `Story` from the API response with a `uid` argument. It calls `story.postedAtDigits` in two places: in `downloadStory`, to get the file from `fileManager.getStoryFile`, and in `filterNewFiles`, to compare against `file.nameWithoutExtension`. The `Story` entity has moved on. Its constructor parameter is `userId`, and the digits come from a `getPostedAtDigits()` call. So I rename the argument and switch both call sites to the call. The file naming and matching logic stays the same, so stories already on disk still match.

`storiesRelay.value` is typed as nullable here, probably because of how the relay's getter is annotated. `hasChanged` reads `.size` on it, and `markSeenAndNotify` re-accepts it, and neither compiles against a nullable value. I assert non-null with `!!` rather than falling back to an empty list. A silent fallback in `hasChanged` would still leave a first empty response unpublished. In `markSeenAndNotify`, it would emit an empty list and lose the same-instance re-emit that observers rely on to see `isSeen`. The assertion relies on the relay always holding a value, which I believe it does because it is seeded. That still needs a look: if it is ever unseeded, both calls throw.

Other files get similar named-argument fixes, so I will rebuild the whole module to catch further mismatches. Tests should pin down four things. `hasChanged` treats reordered urls as a change. An empty response against an empty relay is not published. `downloadStory` asks for the file named by the posted-at digits. `filterNewFiles` keeps only files without a matching story.